The padding item decoration for grid-style lists refers to RecyclerView members by short, unclear names such as RecyclerView.n, RecyclerView.z, RecyclerView.o, e0 and Y. These do not match the public RecyclerView API, so the class cannot be built or maintained against the standard androidx library. It should use the library's real API names, and its spacing behaviour should stay exactly as it is now.

Right now the class extends RecyclerView.n and overrides getItemOffsets with a RecyclerView.z state parameter. It reads the layout manager as RecyclerView.o, gets the item's position through parent.e0(view) and the item count through layoutManager.Y(). The meaning of each is clear from its use. n is the item decoration base, z the state, o the layout manager, e0 the child's adapter position and Y the layout manager's item count. So I swap in ItemDecoration, State, LayoutManager, getChildAdapterPosition and getItemCount. The @Override only works if the superclass and parameter types match the real ItemDecoration signature, so every name has to change together. Keeping the old names behind some alias would hide the problem rather than fix it. The same renaming is needed across the other RecyclerView users, such as view holders, scroll listeners, layout params and scroll calls, so the whole module builds against the same library.

The logic must not change. It still subtracts itemOffset from the position and from the count, and it still falls back to a count of 0 when the layout manager is null. The left and top padding still come from paddingDp. getChildAdapterPosition can return NO_POSITION during layout changes, which gives a negative value like items inside the offset. I need to check that the later branching treats that case sensibly. A test should pin down the offsets for a 3-column grid: positions 2, 5 and 8 get right padding, and the offset items behave the same as before.